The logging helper's method names are being moved to short Android-style ones: `i`, `d` and `e` in place of `info`, `debug` and `error`, and `logException` in place of `printStackTrace` and `printException`. The ABI check and the app-upgrade check in this `Utils` class still call `LogUtil.info` and `LogUtil.debug`. The class needs to follow the new names so the project builds and logs the same way everywhere.

This `Utils` class logs in two places. The ABI detection logs each entry of `Build.SUPPORTED_ABIS`, or `Build.CPU_ABI`/`Build.CPU_ABI2` on the older branch, through `LogUtil.info` with the `log` tag. `isAppUpgrade` logs the current and last version codes through `LogUtil.debug` with the "flutter" tag. Other callers across the project are switching to `LogUtil.i`, `LogUtil.d`, `LogUtil.e` and `LogUtil.logException`. These three calls are the ones in this class, and I expect them to break once the long names go away.

I'll make a straight rename: `info` becomes `i` and `debug` becomes `d`. The tag, message text and level stay the same, and the ABI and version logic is not touched. I won't add a local wrapper or keep the old names as aliases. Moving every caller to the same names is cleaner than keeping two sets. I still need to check that `LogUtil.i` and `LogUtil.d` take the same (tag, message) arguments as the old methods. I also need to search the rest of the project for any remaining old-style calls. No behaviour test is needed beyond a successful compile and the same log output.